In Tab1, two AsyncTask doInBackground methods store the result of getInfomationFromNet("1", "") in a local variable named netWorkGet and then return it straight away. The extra variable adds nothing. The methods should return the call's result directly, with no change in behaviour, so they match the same cleanup being applied across the codebase.

Both background tasks in Tab1 build a new NetWorkUtils(context), call getInfomationFromNet("1", ""), put the String in netWorkGet, and return it on the next line. The variable is never read anywhere else, has no explanatory value, and static analysis would flag it as a redundant local. The fix is to return the expression directly. I am not adding a helper that both tasks share, even though the two bodies are identical. That would be a larger refactor than this cleanup aims for, and each task's onPostExecute handles its result separately.

Behaviour stays exactly the same. The same object is constructed, it is called with the same arguments on the background thread, and the same value, null included, reaches onPostExecute. No other code in this file refers to netWorkGet, so nothing else needs to change. Other classes are getting the same treatment. No new test is needed beyond confirming it still compiles and existing behaviour holds.